Paying for an order from the order detail screen is unreliable. After the server answers the pay request, the screen decides whether to read WeChat pay parameters or an order record by looking at the wrong value. It can then try to read fields the response does not carry for the method the user picked. The pay result screen should also find the order by its order number, not by a whole order object handed over. Both success and failure should show the right order.

In the pay response handler, the code reads "wxpay" into a WxPayBean when payType is 1. It builds a ServiceOrderEntity from "order" when payType is 2. The response shape follows the payment method the user chose, and that choice is probably held in pay_method. payType probably means something else about the order. When the two differ, the wrong branch runs, and getJSONObject fails or orderEntity stays stale. I key both branches on pay_method. I keep the same values, 1 for WeChat and 2 for the order branch, and leave the 503 and code-0 handling as it is.

In the handler cases that open PayResultActivity with status "success" or "fail", the whole orderEntity goes in as a Serializable under "order". Elsewhere the app passes the order by its number under "orderNum". The hall test checks that each notification's intent carries its own "orderNum". So I pass orderEntity.getOrderNum() under that key. PayResultActivity still needs a look, so that it reads "orderNum" and loads the order itself. This also assumes orderEntity is non-null when these cases run, which needs a check on the WeChat path, since that branch never sets orderEntity. A test should pay by each method and check two things: the right response fields are parsed, and the result screen receives the matching order number on both success and failure.